Two test classes, ConnectTest (old protocol) and NewProtocolConnectTest, each carry their own copy of the same ServerConnectCallback. It records "success NAME", "error ID" and "sync SSID" into a list. Each class also has its own copy of the polling loop that runs the main looper until a report shows up. The copies already differ a little, for example in timeout and assertion message, and every new connect test would add another copy. The callback recording and the bounded wait should live in one shared place. Each test should keep only its own timeout.

Today ConnectTest builds an anonymous ServerConnectCallback that appends to a CopyOnWriteArrayList called reports. Its awaitReport loops for up to 20000 ms, idling the Robolectric main looper and sleeping 20 ms each pass, then asserts that the list contains the text. NewProtocolConnectTest has the same callback. Its awaitReport goes through a generic await(Callable) with a 10000 ms limit and the message "timed out". The loop body is identical in both classes. Only the timeout and the final assertion differ.

I'll add one package-private class that implements ServerConnectCallback and owns the reports list. It gets two methods. The first is an instance awaitReport(report, timeoutMs) that waits and then asserts with the "lacks" message. The second is a static waitFor(condition, timeoutMs) that runs the loop and returns whether the condition holds, without asserting. I split them so NewProtocolConnectTest's await can keep its "timed out" assertion on top of waitFor. A single asserting helper would have forced one message onto both callers. I'm not using a base test class because the two tests have different setUp signatures. Composition keeps each test's fields readable.

In each test, the field connect holds the helper, and reports and callback stay as aliases of it. That way the existing assertions that read reports, such as assertEquals on its contents, keep compiling unchanged. ConnectTest keeps its 20 s limit, since a heartbeat timeout needs two 5 s checks. NewProtocolConnectTest keeps 10 s. ConnectTest's awaitReport and connectAndListen now have to declare Exception, because the helper calls Callable.call.

I then remove the imports that no longer have a use: Looper and shadowOf from both tests, and CopyOnWriteArrayList from ConnectTest. NewProtocolConnectTest probably still needs its Callable import for await, so that stays. Behaviour should not change, including the final re-check after the deadline, except that NewProtocolConnectTest's awaitReport now fails with the "lacks" message instead of "timed out". The existing tests, unchanged, are what show the shared helper waits and records reports as the two copies did.